When building the WeCare zip archive, the code leaks file handles if anything fails partway: an exception while reading a source file or writing an entry leaves the zip output stream and the current input stream open. Both should always be closed, even on error.

Right now the method opens a ZipOutputStream on the zip path and, for each file in each directory from WeCareConstants.PATHS_WECARE_ZIP, opens a FileInputStream and copies it through a 4096-byte buffer. Both streams are closed only by explicit close() calls at the end of the normal path. If putNextEntry, read or write throws, control jumps straight to the catch that prints the stack trace, and neither stream is closed. On some platforms the zip file then stays locked and may be left incomplete.

I'll wrap each stream in try-with-resources so it closes on any exit. The existing explicit close() calls can stay: closing these streams again is harmless. The DES encryption of the zip into wecare.DES has to run after the zip stream's try block ends, so the archive is finished before it is read. The outer catch stays as it is. A test should check that when one source file can't be read, both streams are still closed, and that a normal run still produces a readable archive and the encrypted file.